The view-binding class for the battery screen holds its clicked toolbar views in fields with opaque numeric names like view2131231472 and view2131231473. From these names nobody can tell which field is the back button and which is the right-hand action, so the bind and unbind code is hard to review or change safely. The fields should have names that say which toolbar view they hold, matching the other binding classes.

The MeBatteryActivity_ViewBinding class keeps two private View fields, view2131231472 and view2131231473. The constructor stores the view found at R.id.toolber_color_right in the second one and attaches a DebouncingOnClickListener. It stores the view found at R.id.toolber_color_back in the first one and does the same. unbind() clears each listener and then nulls the field. The numeric suffixes say nothing about which view a field holds, so pairing a field with its role means reading back to the findRequiredView call. Why the numbers look like that is unclear to me, and it doesn't matter for the rename.

I'll rename the back field to backView and the right field to rightView. Those names line up with the ids toolber_color_back and toolber_color_right. They also match what I'm using in the sibling bindings (MeCarActivity, OrderDetailActity, OrderActity, MeBatteryRecordActivity), so the toolbar fields read the same everywhere. The fields are private, so nothing outside this class refers to them. Behavior stays exactly as it is: the same lookups, the same listeners, the same order in unbind (right first, then back), and the existing comments stay. The one risk is mixing up the two assignments, so I'll check that the view from toolber_color_right goes into rightView. A test should bind the activity, call unbind(), and confirm both toolbar views have no click listener afterward and that a second unbind still throws the existing IllegalStateException.